The order detail presenter no longer matches the item model that backs the detail screen. The model's properties have been given shared, generic names so one model can serve several order and after-sale screens, and the presenter still calls the old order-specific setters. The screen needs to show the same data as before. That means creation time, order number, total money and seed, free remark, and the status-driven action button with its text and icons. Each value should reach the slot its layout now binds, and the project should build again.

The presenter reads an order response `mo` and pushes it into `detail`. Creation time, order number, total money and total seed go through `setCreatedAt`, `setOrderNo`, `setTotalMoney` and `setTotalSeed`. The free remark goes through `setFreeRemark`, and `setRemarkVisibility` shows or hides it depending on whether `getFree_remark()` is empty. The status then drives the action area. Status 0 hides the action, and 3 shows it with "去发货". Statuses 6 and 9 show it with "查看物流". Statuses 12, 15, 16 and 17 hide it. Each branch also sets its own secondary icon and icon pair. The neighbouring presenters and list delegates are being moved to the same generic names: `setBrand`, `setRemark`, `setPrice`, `setOriginalPrice`, `setSubCategory` and so on. The shared model has probably dropped the old setters, so this class no longer compiles.

The fix is to map each value onto the generic property the layout now binds. Created-at goes to brand and order number to remark. Total money goes to price, total seed to original price, and the free remark to remark text. The action button's text goes to sub-category. I could add alias setters on the model under the old names instead. That would duplicate state, though, and let the two name sets drift apart. The other callers, `OrderDetailPresenter` and `AfterSaleDetailPresenter` among them, are already using the generic names directly, so I'll do the same.

The visibility slots need the most care because they shift. The free-remark toggle moves into the action-visibility slot. The status-driven button's visibility moves into the price-visibility slot. If I map either one wrongly, the remark and the button will read each other's visibility or overwrite each other. The icon calls and their resource ids stay as they are. Statuses outside the handled set still leave the existing values untouched, as the comment says. `setLabel`, `setStatus` and `setBadgeVisibility` keep their names.

I still need to check the detail layout's bindings against the new property names. Other screens that used the old names need the same check. A test should feed responses with each handled status and confirm the price-visibility and sub-category values. It should cover empty and non-empty `free_remark` for action visibility. It should also check that created-at, order number, money and seed land in brand, remark, price and original price.